When a session reuses its cached runtime instance for E_BUILD_NR_UNMATCHED_ITEMS_cl, the instance comes back without init being run. Values left from the previous call can therefore carry into the next call in the same session. Every call should start with freshly reset variables, whether the instance is new or cached.

Today INSTANCE looks up "E_BUILD_NR_UNMATCHED_ITEMS_cl" in the session's runtime cache. It builds and inits a new object only when the lookup returns null. A cache hit is returned as is, so init never runs on it and whatever state the last call left stays in the variables. The javadoc says the same thing, so this is how the method was written. The cause is that the init call sits inside the null branch.

I am moving init out of that branch so it runs on both paths. That works because init already does double duty: on a new instance it creates the variables, and on a cached one it resets them. I could add a separate reset routine for cache hits, but a single init call on every path is simpler, and the other runtime classes get the same change. The javadoc needs rewording to match.

A test should call INSTANCE twice in one session and check two things. The same object comes back both times, and any variable changed after the first call is back to its initial value after the second.